The splash startup step that cleans up and disconnects wallet sessions no longer works against the wallet4 wallet repository the splash view model now uses. It should again clear invalid seeds and stale wallets, disconnect every active session, and only then mark initialisation complete, so the splash screen can move on.

The extension disconnectSessions lives outside SplashActivityViewModel, but it reaches into the view model in ways it cannot. It calls clearInvalidSeeds and clearStaleWallet, which are private there, so I make both non-private in the view model. It lists sessions through walletRepository, but the constructor only has walletConnectManager, now typed as WalletRepository2. I call getActiveSessions on WalletRepository2 itself rather than through that field. That probably means the method sits at type level, and I still need to check this. It also assigns to state, which is an overridden read-only StateFlow. Instead of giving state a setter, I write to mutableState, which is already a public MutableStateFlow.

The loop's behaviour stays the same. Null sessions and sessions with no topic are skipped rather than treated as errors. The state becomes COMPLETE only after every disconnect call is issued, and an exception leaves it at LOADING. Tests should pin all three of these down. They should also cover that clearStaleWallet now calls removeOrphanWallets on the cleanup use case.